The view binding for the cart's single-item unibox carousel refers to its layout resource in an unusual `R$layout` form instead of through the module's R class. This probably breaks or destabilizes the build. It should reference the layout in the ordinary Java way so the feature module compiles cleanly.

CarouselUniboxSingleItemBinding imports `com.g2a.feature.cart.R$layout` and inflates `R$layout.carousel_unibox_single_item`. In Java source the layout resources are a nested class, normally reached as `R.layout`. The dollar-sign spelling is unclear and probably not resolved reliably by javac, so the binding likely fails to compile or depends on unusual lookup behaviour. The fix is to import `com.g2a.feature.cart.R` and write `R.layout.carousel_unibox_single_item`. I could also import the nested class as `R.layout`, but importing `R` matches how most Android code reads and keeps one import if ids are needed later.

The same pattern shows up in the other binding classes across the product_details, profile, horizon, home and rate_transaction modules. Some of those also use `R$id` for `findChildViewById`, so those references need the same treatment. The inflate logic stays as it is: it inflates detached, then calls `addView` when `attachToParent` is true. A compile of each affected module is the real check. A small test that inflates this binding and confirms `getRoot` returns a VerticalProductDetailsView would pin the resource reference down.